The request object behind every camera command stores values under names that do not match what they hold. The device id sits in a field called "name", the login username in "ip", the password in "uid", the real address in "account", and the cloud flag is simply "enabled". Anyone reading the command dispatch has to remember this mapping to tell what reaches the native layer, and it is easy to pass the wrong value. I want each field named for what it actually contains. Every native call must keep receiving exactly the same values in the same order as today.

Today `fillFrom` copies `device.devId` into `deviceName`, `device.username` into `ip`, `device.password` into `uid`, and `device.ip` into `account`. It sets `enabled` to false only when `connectType` is 0 and to true otherwise. The command queue then reads these fields back in their shifted sense. For connect, it passes `deviceName` as the id, then `mac` when `enabled` is set and `account` (the real address) when it is not, then `ip` (really the username), `uid` (really the password) and `httpPort`. Login uses the same pattern with `ip` and `uid` as the credentials. The calls are correct, but only because two wrong names cancel out. The comment beside the connect call already has to explain that `enabled` means a cloud camera.

I could make the names honest by changing what `fillFrom` writes, so that `ip` holds the address. That would still leave `uid` and `account` as meaningless names, and every reader of `ip` would silently change meaning. The cleaner fix is to rename the fields themselves. I'll use `deviceId`, `useCloud`, `username` and `password`, and keep `ip` but give it the real address. With that, the field name, the `DeviceInfo` field it comes from, and its position in the native call all line up.

The main risk is a call that quietly changes arguments. Connect has to keep sending the id first. The second argument is still the mac for a cloud camera and the address otherwise, followed by username, password and `httpPort`. `LifeLogin` has to keep username then password ahead of the param.cgi path. Every other case only swaps `deviceName` for `deviceId`, and that includes both `findDeviceIndex` lookups and `Life_Disconnect` in the disconnect branch. `reset` needs the same renames so the new fields clear to empty strings and `useCloud` to false. `httpPort` still resets to 80. The connectType rule is unchanged: any value other than 0 means cloud. I'll also update the comments that mention `enabled`.

Other code that builds or reads `Request` directly, rather than through `fillFrom`, probably still uses the old names. I need to search for any remaining uses of `deviceName`, `uid`, `account`, `enabled` and `ip` on requests and check each one. Any place that used `ip` to mean the username is the dangerous case, because it still compiles. Code that fills a request by hand, such as the add page's test login, deserves a careful look.

A test should take a `DeviceInfo` with distinct id, username, password, ip, mac and port values and run it through `fillFrom` and the queue with a stub native layer. It should check the exact connect arguments for connectType 0, where the ip is passed, and for a nonzero connectType, where the mac is passed. It should also check the login credentials, and check that `reset` restores the empty and default values.